Resuming a pending primary registration from the home screen is unreliable. If the saved beneficiary has no phone number, for example because they were found by ID, the prompt reads "continue registration for null". Answering Yes does not reopen what was saved: the registration is set up again from the current search state, so details already captured, such as name, ID number and date of birth, can be lost. Separately, a search by ID still passes the phone field's text to the form as a phone number. Resuming should keep the saved data and identify the person properly.

In `searchMemberByPhoneNumber`, the resume dialog builds its message from `registration.getBeneficiary().getPhoneNumber()` alone. A registration started from an ID search therefore shows "null". The Yes button calls `startRegistration(ACTIVATE)`. In its visible branch, that method calls `registrationViewModel.setupRegistration(...)` with the searched user and the phone field's text before it opens the form, so resuming probably overwrites the stored Realm registration instead of continuing it. Further down, the form intent always gets `PHONE_NUMBER`, the phone field converted to international format, even when the search was by ID.

I will split `startRegistration` so the form-opening half becomes its own private method, `openForm`. It picks the activity from the selected program's form type, sets `ACTION`, and starts the activity, or shows the "Form type not specified" toast. `startRegistration` still sets up the registration and then calls it. The resume path calls `openForm` directly, so the saved registration is left untouched. This reuses the existing program-to-activity mapping rather than adding a second copy in the dialog handler. The dialog message falls back to the ID number when the phone number is null. I will attach `PHONE_NUMBER` only when `searchOptions` contains `SEARCH_BY_PHONE`. On an ID search the form then gets no made-up number, and the international conversion is not run on text that is not a phone number. When a resume happens with no phone search recorded, the form gets no number and relies on what is stored. The `openForm` parameter ends up named `ACTIVATE`, the same name as the constant. That name is awkward and worth a look.

Tests should store a pending primary registration that has only an ID number, date of birth and first name. After the user answers Yes, they should check that the prompt names the ID, that the expected form activity opens with `ACTION` set to `ACTIVATE`, and that the stored beneficiary still has those fields. The ID-search test should assert that the intent has no `PHONE_NUMBER` extra.